The Cocos lesson tests cover downloading and finishing, but nothing checks the K2 preview path. A lesson with a preview package is opened from the course detail page in CocosPreviewActivity. When the Cocos side asks for course info, the preview package URL has to reach it. If that hand-off breaks, the preview opens with nothing to load, and no test notices. I want a Robolectric test that opens the preview activity for such a lesson and confirms that the course info sent back to Cocos contains the preview package URL.

The existing tests in this class drive Cocos activities under Robolectric against the local AppServer stub. They use idleUntil to wait on asynchronous work, for example until the activity is finishing. None of them covers a preview lesson. The course detail fragment's enterPreviewActivity probably packs the lesson into a ClassInfoItem and passes it as the "data" extra. Inside that item, classAllInfo is a JSON string of Course1v1DetailBean, and the bean's preview.packageUrl is what Cocos needs. That is the chain I want to pin down.

To build the input, I create a Course1v1DetailBean with an appointId, lessonType 1, course, teacher and time fields. I give it a PreviewWorkBean whose packageUrl points under AppServer.baseUrl(). I wrap it in a ClassInfoItem the way the fragment likely does, serialise both with fastjson, and start CocosPreviewActivity through Robolectric.buildActivity(...).setup(). I build the intent directly rather than going through the fragment, so the test isolates the hand-off to Cocos and does not depend on the detail page's UI.

The request side goes through Cocos2dxJavascriptJavaBridge. I call callStaticMethod on com/gardenor/cocosclass/cocos/CocosBridgeManager, method cocosToNative, with the event cocos2nativeGetCourseInfo and an empty JSON body. That mimics what the engine would send. Replies probably come back as evaluated JS scripts, which the test bridge collects and takeScripts() drains. Two timing issues need care. Setup may already queue scripts, so I idle the main looper and drain once before making the call; otherwise old output could be mistaken for the reply. The reply is posted to the GL thread, so it need not be present right after the call. I accumulate drained scripts inside idleUntil until one mentions native2cocosCourseInfo, since a single take could miss it or split it from other output.

The assertions are that a native2cocosCourseInfo script exists, with the collected scripts in the failure message for diagnosis, and that it contains the preview path cocos/preview/A5003/index.html. I match the path rather than the full URL, so the test does not depend on how the base URL is encoded in the script. New imports are needed for the bridge, PreviewWorkBean and List. No production code changes.